The composable lambda dispatcher in ComposeLambda2 grows with every new case, and case 14 holds about thirty lines of inline UI code: a centered box whose label shows how many wallpaper scenes exist. This makes the switch hard to read and the label impossible to reuse or test on its own. Move that UI into its own unit without changing what is rendered.

Case 14 of the switch in ComposeLambda2 casts captured1 and captured2 to lists of scenes and scene versions. If composer.shouldRun passes for the dirty bits, it builds a center-aligned box policy, starts a node, and creates or reuses it depending on composer.inserting. It writes the policy, locals, key hash and materialized modifier through ComposeWriter, emits a label reading the sum of both list sizes followed by " scenes", ends the group, and otherwise skips the group. All of this sits inline among other cases, so the dispatcher mixes routing with rendering. I'll move the body into a dedicated composable class, WallpaperCountLabel, and leave the case as a one-line delegation that forwards kind, the two captured values, modifier, child and changed. I prefer a separate class over a private helper method because the other cases could probably follow the same pattern later.

The new class has to keep the same behaviour exactly. That covers the shouldRun condition on (dirty & 0x11) != 16, the getClass null check on the animated scope, the branch between createNode and reuseNode, the order of the setter calls, and the label text. nodeFactory and emptyModifier are probably fields of this file, so I need to check how the new class gets them. It must also return the same unit value. A test should compose this case with both lists non-empty and assert the label text and the skip path.